BookItemBinding can only be used where the code already holds its views. Other view-binding classes can be made from a root view, but this one cannot be built from a BookView whose view_book layout has been inflated into itself. The view currently has to look up its cover, title, divider, intro text, keyword list, content layout and rating text by hand. We want it to be able to get a complete binding from its own root in one call. If a required child is missing, that call should fail straight away and name the missing resource id.

Today BookItemBinding has a constructor that takes the root BookView and each child view, plus the usual root getter. It has no static entry point that finds those children from a view tree. HotBookBinding and ShelfBookBinding are getting the same kind of factory alongside this, so I'll follow the same shape for all three. Each one resolves its ids through ViewBindings.findChildViewById, casts the root to its custom view type, and calls the constructor. To reach the ids I need the base module's R class and ViewBindings imported.

This binding needs seven views: book_cover_iv as AppCompatImageView, book_title_tv, intro_tv and rating_tv as AppCompatTextView, bottom_line as a plain View, keyword_recycler_view as RecyclerView, and content_cl as ConstraintLayout. I'll pass them in the constructor's order: cover, title, divider, subtitle, keyword list, info layout, badge. I'm checking each lookup for null as I go and throwing a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. That way a layout that drifts out of sync fails at bind time with a readable id, not later with a bare NPE.

The cast of rootView to BookView is intentional: the method only makes sense when view_book was merged into the BookView itself. If it is handed some other root, the cast throws ClassCastException, and I think that's acceptable, so the doc comment will say that it binds into the BookView itself. The id names don't all match the field names, for example intro_tv becomes the subtitle and rating_tv the badge. I still need to check these against the real layout. Callers, probably BookView's constructor, still have to be switched to use the new method. A test should inflate view_book into a BookView, bind it, and check that each getter returns the matching child. It should also remove one child and check that the exception message names that id.